The chat message model is named StyleGroup, and that name says nothing about what it holds: individual chat messages, sent and received. Code that deals with chat reads badly because of it. Give the model class a name that describes a chat record, and update every chat user of it so the project still builds.

The outer class in the model package holds a nested Style class with fields such as id, style, content and title. ChartActivity keeps its messages list as StyleGroup.Style. ChatAdapter extends ArrayAdapter of that type. The socket listener, ChartMessageListener, builds a StyleGroup.Style from incoming JSON when style is "2" and other_id matches talkId. None of this has to do with style groups, so the outer name misleads anyone reading it. I am renaming the outer class and moving its file to ChatRecord. I am keeping the nested Style name so that every field access and constructor call stays as it is, both the JSON constructor and the no-argument one used for the local bubble.

This is a rename only, so behaviour must not change. In this listener that means swapping the import and the one constructor reference. ChartActivity and ChatAdapter need the same swap. I still need to search for any other reference to StyleGroup, including ones held as strings or in reflection. A compile, plus a check that incoming point-to-point messages still show up in the list, should be enough.